The altar redeem dialog does not compile cleanly with stricter nullability handling, because `findViewById` results for the fee radio buttons are used as if they were non-null. The dialog's fee selection should build and behave exactly as it does now, with no change for users.

In `AltarRedeemDialog`, I loop over `binding.groupFee.referencedIds` twice. Once it attaches click listeners that call `onFeeClicked`, and once it sets `isChecked` so that only the selected id stays checked, which is how single choice works across the radio buttons. Both loops dereference `binding.root.findViewById<RadioButton>(id)` directly. With a nullable view of `findViewById`, probably because of a build or SDK change elsewhere in the project, those calls need an explicit assertion. The ids come from the group's referenced set, so they should always resolve to existing views. Asserting with `!!` fails fast if a layout ever drifts, and it keeps behaviour the same. Using `?.` would hide that failure silently, and dropping in view binding fields would need layout knowledge I'd rather not touch here.

I'm also giving the empty `companion object` an explicit empty body, a purely cosmetic change. Other changed files probably carry related build adjustments that I still need to check. A quick check should confirm that tapping each fee option still leaves exactly one radio button checked.